The adapter that shows the topics a user has already picked is named TopicTagAdapter2. The "2" says nothing about its job and invites mix-ups with other topic-tag adapters. It is used in the search-tag screen and the chat-group publish screen, and both implement its delete-listener interface. Please give the class a name that says it renders selected topic tags, and update every user. Behaviour must not change. The constructor keeps its arguments, and the delete listener keeps its semantics.

TopicTagAdapter2 extends TagAdapter<TopicModel>. It holds an OnTagDeleteListener and a deletable flag, and both screens construct it as (selectedTopics, this, false). The class itself needs no logic change. Its name is the problem: it hides that its job is displaying the current selection. I'll call it SelectedTopicTagAdapter and move the file to match. That is better than adding a subclass or alias, which would leave the vague name alive and two types to keep in sync.

Every reference has to change. In SearchTagActivity that means the import, the implements clause naming the nested OnTagDeleteListener, and the field type. It also means both construction sites. One is in loadInitialTags, where it only runs when the intent carries "tag_list". The other is the add path, which rebuilds and rebinds the adapter on every add instead of refreshing it. I'm keeping that rebuild as it is. Its comment says it also covers the case where no adapter exists yet. In ChatGroupPublishActivity I update the import, the implements clause, the topicAdapter field and the lazy creation in setTopics. The nested interface keeps its name, so the implementations' delete callbacks need no edits. They only take the new outer qualifier.

It is probably worth grepping for leftover string or reflective references to the old name. I'd also check layouts, proguard rules and any other modules. A test only needs to pin down that behaviour is unchanged. Selected topics should render in both screens, and with deletable set to false they should behave as before. A compile of both modules is the main check.